The ad click handler in the custody pager casts each element fetched from the adapter's ad list to the ad data type. That cast is noise, and it pulls in an import used only for it. The handler should read the element's content directly, with behaviour unchanged.

Right now AdvClickListener builds an intent to NewsDetailActivity. It reads the item at the captured position from adapter.advList and casts it to AdvListData before calling getAdContent. The cast is probably there because the list was once treated as raw. If advList is now declared with AdvListData as its element type, the cast adds nothing, and its import exists only to support it. I'll drop both. Then get(position) resolves getAdContent through the generic type. I still need to confirm the field's declared type in AdvPagerAdapter, because if it is still raw, removing the cast won't compile. The same cleanup belongs in nearby code: the adv list callback, the dot indicator listener casting to ImageView, and the terminal info lookup in the enclosure screen.

Behaviour should not change. The intent flags, the "newsContent" and "type" extras, and the startActivity call all stay as they are. An out-of-range position would still throw, just as it does today. The comment's assumption that the position lies within advList still holds. A test should check that clicking an ad at a given position launches the detail activity with that item's ad content and type 1.